The composable item lambdas in the home screen return a project-local `UnitValue.INSTANCE` instead of the standard Kotlin unit. Callers that expect a real Kotlin function result can receive a mismatched value. These lambdas should return the real Kotlin unit, consistently across the codebase.

`FlowRowItemsLambda` implements `ComposableItemFunction`. After emitting one entry per item according to `caseIndex`, it returns `core.UnitValue.INSTANCE`. The same pattern appears in many sibling lambdas, both Kotlin and Java, that return a separate `UnitValue` singleton. Any Kotlin code receiving these results probably treats them as `kotlin.Unit`. Returning a look-alike type risks type or identity mismatches, and it keeps a redundant abstraction alive.

The fix is to return `kotlin.Unit.INSTANCE` directly, which is how a Java class returns Kotlin's unit. In this file I add an import of `kotlin.Unit` and drop the `core.UnitValue` import. The file already imports `kotlin.jvm.internal.Intrinsics`, so depending on the Kotlin stdlib is not new. Kotlin siblings simply `return Unit`. The one Java sibling that keeps its import list, `AnimatedItemContent`, uses the fully qualified `kotlin.Unit.INSTANCE`. The item-emitting logic stays untouched. I still need to check whether anything still references `UnitValue` before the class is retired. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE` by identity.